When choosing a loan term in the car-loan screen, the amount shown and the strict "greater than the loan money" check do not use the term's limit, and the limit id sent on is wrong. Each choice should carry its numeric limit as its value and its record id separately.

Today `BottomDialogItem` has an int `id` and a String `value`, and the four-argument constructor stores its arguments in that order. `CarLoanWayActivity` builds each choice with the parsed astrict first and `bean.getId()` last. That makes the limit the item's id and the record id its value. The limit field then shows the record id, the loan-money comparison reads the wrong field, and `setLimitId(item.getId())` receives the limit.

I could swap the arguments at the call site, but the two slots have different types. I would rather make `value` an int and add a separate String `tag` with `getTag()`. The four-argument constructor takes the value first and stores it as both id and value, so `getId()` and `getValue()` agree. The three-argument form passes a null tag.

Because `getValue()` now returns an int, every caller that used it as a String needs a look. The activity should pass `getTag()` to `setLimitId`.

A test should pin that `new BottomDialogItem(5000, "t", null, "abc")` gives a value and id of 5000 and a tag of "abc". The three-argument form should give a null tag.